The media script library, and the code around it, calls its logging and value-conversion helpers through single-letter names such as `F()`, `b(...)` and `g(...)`. Nobody reading a call site can tell which call logs and which converts a script argument, or what the integer codes mean. Reviewing or changing the `kony.media` play, pause, stop, seek, releaseMedia and setCallbacks handling is slower and riskier than it should be. These helpers should have descriptive names at every call site. Logging output and argument-conversion behaviour must stay exactly as they are today.

Today `MediaLib.execute` logs an ENTER line for every `kony.media` method through `KonyApplication.F().b(1, "JSMediaLib", ...)`. It logs an EXIT line the same way on most return or throw paths, though not when setCallbacks ignores a missing or non-table second argument. For `play` and `seek` it turns `args[1]` into a number with `CommonUtil.g(args[1], 1)` and casts the result to `Double`. A null result becomes a `LuaError` with code 100. The behaviour is fine. The trouble is that none of these names says what it does: `F()` hands back the logger, `b` writes a log line, and `g` converts a script value to a requested type.

I am moving to names that describe the job. `KonyApplication.getLogger()` returns the shared logger, and `log(level, tag, message)` writes the line. `CommonUtil.convertToType(value, type)` does the conversion. Type 1 yields a `Double` from a `Number` or from a trimmed numeric string, and null otherwise. That matches what the casts in `play` and `seek` already assume. Type 2 yields a string. Both helpers are static and every call site already reaches them statically, so I rename the callees and keep the call shape.

The other option the code suggests is a thin named wrapper inside `MediaLib` around the old calls. That would tidy this one file and leave `RecordLib`, `MediaFactoryLib` and `AudioFocus` just as unclear. It would also leave two names for one operation. Renaming at the source means every caller reads the same way.

The arguments must not change. Every log call in `MediaLib` keeps level 1 and the tag "JSMediaLib". Every message string stays as it is, so anything filtering these logs keeps working. The `LuaError` codes and texts for an invalid repeat count, an invalid seek position and a missing seek position stay the same.

The guards are unchanged too. Null or `LuaNil.nil` in `args[1]` still sends `play` to its default of a single play, while `seek` throws. The truncation by `intValue()` still applies. A null media object still logs its EXIT line and returns null.

The rename has to reach every caller of the old names. `RecordLib` uses the tag "jSRecordLIb" and `AudioFocus` logs at level 0. `MediaFactoryLib` also checks `instanceof` against the file type, which gets a readable name, `KonyFile`. Its comments that mention that type need the same update. Other callers of `F()`, `b` or `g` probably exist elsewhere in the project. Any that are missed will surface as compile errors, and the build should catch them.

A test should pin down the conversion contract the media code relies on. `convertToType` with a `Double`, an `Integer` or a string such as " 3 " at type 1 gives a `Double`. A non-numeric string or a Boolean gives null. At the library level, `play` with "2" should call `Media.play(2)`. `seek` with a non-numeric string should throw the code 100 error about an invalid position. `seek` with no second argument should throw the "Seek Seconds not  passed to seek API" error. With a stub logger, the test can also check that each method emits its ENTER and EXIT lines at level 1 under "JSMediaLib", so the rename leaves the log output unchanged.